Unary minus over a `for` whose items are mixed numerics, such as (1, 2.5) or (1, xs:double('NaN')), should negate each item correctly. Negating NaN must give "NaN", never "-NaN", because NaN carries no sign.

Today `negate` in Numerics works on the lexical form. A positive operand gets a '-' prefixed in a freshly allocated buffer. A negative operand is re-attached to the text after its sign. A non-float, non-double zero is attached without a sign. Nothing treats NaN specially, so a positive-looking "NaN" would come out as "-NaN". The lexical path is reached more often once `UnaryMinusExpression` dispatches heterogeneous operand types per item at run time, as the binary operators do, and negates the common type otherwise. Before that, it passed `getItemType()`.

I check `operand.isNaN()` right after the offset past any sign has been worked out. In that case I attach the text from that offset as it stands and return early, before the zero handling or any prefixing. That keeps NaN from ever gaining a sign. I could special-case NaN in the expression layer instead, but the lexical editor is where the sign is applied, so the check belongs there. The doc comment on `negate` needs to mention the NaN exception. A test should pin both cases: -$x over (1, 2.5) gives "-1 -2.5", and -$x over (1, xs:double('NaN')) gives "-1 NaN".